Lookups on fields that only declare a relationship (no explicit key map) behave wrongly. For example, a person's SUPERVISOR domain compares "personid = :supervisor", yet the lookup treats the field as if the list rows had their own SUPERVISOR column. So the list is searched and positioned on the wrong attribute, and a picked row is not mapped back to PERSONID. These fields should work like fields that have an explicit map, without each one having to declare it.

Today getLookupKeyMap returns a map only when setLookupKeyMap has filled targets and sources; otherwise it returns null. The method that builds the lookup list does its own loop over targets and sources to turn the field's attribute into the list attribute. With no map set, it falls back to the field's own name. That works for ASSETNUM against ASSET. It breaks whenever the field is named differently from the column it refers to, as SUPERVISOR does against PERSONID.

The relationship where-clause already states the pairing, so I derive it from there rather than requiring every field class to repeat it. When no map is set, I search the relationship for "word = :attribute". The match is case-insensitive, uses word boundaries so ":supervisor" does not also match a longer bind name, and quotes the attribute. The captured word becomes the source column. An explicit map still wins. A missing relationship or no match still gives null. Only the first match counts. The reversed form ":attr = col" is not recognised, which I accept for now. The list-building method should then go through getLookupKeyMap instead of reading targets directly, so both paths agree.

Separately, I am exposing the list criteria through a getter that returns an empty string rather than null, probably for callers that build the lookup query. Those callers still need a look. A test should open a person, open the supervisor lookup, and check that the list is positioned on the current supervisor. It should also check that picking a row sets SUPERVISOR from PERSONID, and that a field with an explicit map is unaffected.